The period-range date helpers are called as free functions that take a Calendar, e.g. weekLastDayMillis(weekCalendar). This is clumsy and inconsistent across the health-data screens. We want them called on the calendar itself in the HRV chart loader and its sibling screens, with the same ranges as before.

In the HRV chart loader, the `when` on hrvDateType chooses a chart and a Triple. The Triple holds the calendar, then the end millis, then the start millis. Each millis value comes from a top-level helper such as weekLastDayMillis(weekCalendar) or monthFirstDayMillis(monthCalendar). Those helpers are probably being turned into Calendar extension functions in a shared date-utility package. The blood sugar, PPG and weight screens move the same way, and some imports move from app.util4 to util. So the old call form likely won't resolve here anymore. I'll switch every call to the receiver form, weekCalendar.weekLastDayMillis() and the rest.

The Triple order must stay as it is: end before start, as the existing comment says. Swapping the two would quietly invert the query range. If this file imports the old helpers, those imports still need a look. A test should check that each of the three branches still gives the same first and last millis for a fixed calendar.